SDK version checks across the codebase compare against bare API-level numbers such as 28, 29 and 23. Readers have to remember which Android release each number means, and the comments restate it by hand. These checks should name the Android release instead, with behavior unchanged.

In RoundLinearLayout, both draw and dispatchDraw pick a strategy with Build.VERSION.SDK_INT >= 28. One path is drawClipped or dispatchDrawClipped, and the other is drawLayer or dispatchDrawLayer. The comments explain that 28 is where rounded-path clipping takes over. The same pattern of bare integers shows up in many other classes, for example 29 for thermal status and OAID, 23 for getColorStateList, and 33 for receiver export flags. I want each comparison to read against the named constant in Build.VERSION_CODES. For this file that is P, which equals 28.

This is a pure rename of a literal to an identical constant. The comparison operators stay exactly as they are: >=, <, and the <= in places like MemoryParamsSupplier and EmotionEditTextView. I only have to check each number against the right code name, for example 22 is LOLLIPOP_MR1 and 31 is S. Since the values are identical, there is nothing new to test. Existing drawing and version-branch tests should pass unchanged, and the other files get the same treatment.